The helper that measures the pixel width of the widest line of text for next-edit suggestion rendering is called `getLongestTestWidth`, both on the renderer and on the component manager. "Test" is a typo for "Text". The method has nothing to do with tests, so the name misleads anyone reading or searching the rendering code. I want the method and every place that uses it named correctly in the renderer, the component manager and the tip renderer. Nothing should change in how the widths are measured or how the inlay is laid out. This is a readability fix only.

Today the renderer exposes `getLongestTestWidth(String)`. It is a thin wrapper that forwards to `NextEditComponentManager.getInstance(project).getLongestTestWidth(editor, text)`. The manager version builds font metrics from the editor's plain font, and a second set of metrics that the code calls `chineseMetrics`, to work out how wide the widest line of the given text is. The renderer uses the result in several places. It centres the suggested code inside `targetRegion`. It places the shortcut and tip text relative to `bottomCenterArea`. It sizes the jump button as the shortcut width plus 8 plus the jump label width. It also computes `diffCode`, `shortcutWidth` and `tab` when laying out beside the start line.

The problem is only the name. "LongestTest" reads as if it relates to testing, when it measures text. There is no behavioural defect. The aim is that a search for "Text" width helpers finds this method, and that a reader does not misread it.

I rename rather than add a correctly named method that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive. I don't expect outside callers, since this is plugin-internal rendering code. I still want to search the project for any remaining references before I commit to the clean rename.

The rename has to happen on both levels together. The renderer's public `getLongestTestWidth(String)` becomes `getLongestTextWidth(String)`, and it must call the renamed manager method. The manager's `getLongestTestWidth(Editor, String)` becomes `getLongestTextWidth(Editor, String)`. Inside the manager, the width check that compares against `usableWidth` and the three terms in `getRenderWidth` all need updating. `TipRender` extends this renderer and calls the inherited method in `calcWidthInPixels`. Its local variable `longestTestWidth` carries the same typo, so I rename that to `longestTextWidth` too. The JUMP_TIPS case keeps the exact width, and every other state keeps the +8 padding. Any other subclass or caller of either method would fail to compile after the rename, which gives me a reliable sweep. The Javadoc above the manager method already describes "Text to be rendered", so it needs no edit.

The edge cases here are about keeping behaviour identical. Every call site must pass the same argument it passes now. That includes `getShortCut()`, the i18n messages for jump and replace, and `nextEditData.getSuggestCode()`. Every +8 padding and the +2 x-offsets must stay unchanged. None of the arithmetic around the calls moves, and the comments with worked numbers, such as 100 + 2 + 10 = 112, still hold, apart from the 482 total in `getRenderWidth`, whose terms sum to 474. `getLongestTextRowNum` already spells "Text" correctly and stays as it is.

For testing, a compile of the whole project is the main guard, because a missed caller breaks the build. Beyond that, a small test could pin down that `getLongestTextWidth` on the manager returns the same pixel width for a multi-line string as the old method did. It could also check that `getRenderWidth` still equals the sum of the three padded widths. A quick manual look at a next-edit inlay should show the same layout as before.